On the return screen where you pick a sales record, scrolling to load more ends the loading indicator right away, before the next page arrives. A failed load-more leaves the page counter advanced, so later pages get skipped or repeated. The screen also crashes when a successful response has no data body or no paging info. Loading more should stay in its loading state until the response or the failure comes back. A failure should leave paging where it was so the user can retry, and replies with missing data or paging info should be handled without crashing.

Right now the load-more method builds its params, calls requst with moreHandler and request code 4, and then calls stock_product_listview.setLoadMoreSuccess() straight away. requst is asynchronous, so the loading state is ended before any reply arrives. The user sees the footer reset while the page is still in flight, and a second scroll can fire another request on top of it.

The parsing paths have their own crashes. In the refresh handler, saleDatas is set from rspSalesList.getData().getDetail() one line before the getData() != null check, so that check comes too late to help. Both handlers also call getPagger().getTotalPage() with no null check, even though the refresh handler checks getPagger() for the count text just above. In moreHandler, getData().getDetail() is read with no check at all.

My plan is to move setLoadMoreSuccess() to the top of moreHandler.handleMessage. Then every reply, including the net_err case 1 and the parse paths, ends the loading state exactly once, and only when something has come back. I'll move the saleDatas assignment inside the getData() check and wrap the moreHandler detail read the same way. When pagger is missing I'll treat it as no more pages and call stopLoadMore(). That is better than calling startLoadMore() on the strength of paging info we don't have.

A failed request, though, never reaches moreHandler. The overridable rspError on BaseActivity is where that lands, so I'll override it, keep super's behaviour, and there end the load-more and step pageNo back. The load-more path probably advances pageNo before sending the request; I still need to check how it relates to the currentPage value actually sent. Without the step-back, the next attempt would jump past the page that failed. rspError probably fires for refresh failures too, not just load-more. So I'll only decrement when pageNo > 1, so it can't drop below the first page. Calling setLoadMoreSuccess() when no load-more is running should be harmless, but I should confirm that in the list view.

Tests should check four things. The loading state stays active until moreHandler or rspError runs. A failed load-more followed by a retry asks for the same page again. Replies with status 2000 but a null data or null pagger cause no crash, and a null pagger stops further loading. A refresh failure on the first page leaves pageNo at 1.